On the share library screen, every channel heading has a 更多 ("more") link. Today each of these links opens the live TV list, whatever channel the heading belongs to. Tapping 更多 on a films heading should open that channel's own content page for its cid. Only the live channels should keep going to the TV list. As it stands, users cannot browse more of a non-live channel from the share screen, and the link misleads them. The tests should cover both paths.

The adapter's goToChanelContent(cid) takes the channel id but never uses it. It always builds an Intent for TVListActivity, so every heading's more link lands on the live list. The test reflects this. libraryRowsOpenDetailAndMoreOpensLiveList clicks the more view of the first child and expects TVListActivity. liveProgrammeIsSharedAsPost also reaches the TV list through the first row's more link, because that happened to work.

The fix is to branch on the cid inside goToChanelContent. When cid is "0" it keeps opening TVListActivity. Any other cid opens SquareChanelContentActivity with the cid passed as the "cid" extra. Writing the test as "0".equals(cid) means a null cid falls into the channel-content branch instead of throwing. Whether the callers ever pass null still needs a look. I am keeping the live check in this one method rather than spreading it across the callers, because every heading already routes through here with its cid.

In the tests, the first row's more link must now open SquareChanelContentActivity with cid "1". To reach the live list, the tests need a row from a live channel. In library.json the live channels sit at rows 6 and 7, and those rows may not be laid out as children of the ListView. So I will add a small helper, more(list, position), that inflates the row through the adapter's getView and finds R.id.more. The renamed test checks the films intent and then the TV list from row 6. liveProgrammeIsSharedAsPost switches to row 6 so it still reaches the TV list.